The search-in-shop result screen names its search box field `serachEdt`, which is a misspelling. The field is read by the activity, its view binding and the activity's test. It should be spelled `searchEdt` everywhere, so the code reads correctly and is easier to search for.

The activity declares `EditText serachEdt` under `@BindView(R.id.edt_search_goods)`. It prefills that box with `searchContent` and puts the cursor at the end of the text. It also reads the box's current text on refresh, on load-more and when the search button is clicked. The binding class assigns the field with `Utils.findRequiredViewAsType` and passes the message string "field 'serachEdt'", then sets the field to null when unbinding. The test reaches the field directly through `activity.serachEdt`. The fix is a plain rename to `searchEdt`, and it has to reach every one of these places together or the build breaks.

In the binding class, the field name shows up three times: once as the assigned member, once inside the error-message string and once where it is set to null on unbinding. I rename all three so the message names a field that actually exists. I keep the view id `edt_search_goods` as it is. The test needs no new assertions. It only has to compile against the new name and still pass as it does now.